This flight search binding, and the other generated binding classes, no longer line up with the base binding class. Their lifecycle hooks (bind, pending check, invalidate, field change, set variable) carry names the base class no longer declares. The overrides must match again so the project compiles and the binding runtime actually calls these hooks.

Right now FlightSearchBinding2 overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each marked @Override. The base binding class probably now declares these hooks under short names: f, l, n, q and y. If so, the annotations fail to compile, and without them the methods would never be reached. The fix is a straight rename of each override to the matching base name. I won't keep the old names as forwarding methods next to the new ones, because that only leaves dead entry points. The bodies stay as they are. invalidateAll still sets mDirtyFlags to 2, the pending check still reports true when mDirtyFlags is nonzero, slot 0 of the field change still delegates to onChangeContent, and setVariable still returns true for any id.

Here onFieldChange already takes (int, int, Object), so only its name changes. Other bindings such as TabsBinding2, CreditCardBinding3 and InvoiceBinding take (int, Object, int) and must be reordered. ReportButtonBindingImpl also goes from protected to public. The remaining bindings in the project still need checking. A test should pin down that after invalidation the pending check is true, that binding clears it, and that a slot-0 field change is routed through the renamed method.